Several activities hold their ButterKnife Unbinder in fields with arbitrary numeric suffixes. In this one it is unbinder32; elsewhere there are unbinder3, unbinder5, unbinder11 and others. The numbers mean nothing and make the classes harder to read and compare. Each activity should use one consistent, plain name for this field.

In this activity, initViews stores the result of ButterKnife.bind(this) in a private Unbinder field called unbinder32. Its siblings do the same with other numbers: unbinder31 in the diet form, unbinder33 in the sport form, unbinder3 in DrugDataLayout, and so on. The suffixes look like leftovers from some sequential count. They carry no meaning, since each field is private to its own class and cannot clash with another activity's field. I could keep the numbers and document them, or push the field up into BaseActivity. Moving it up would change lifecycle ownership, though, and would need a look at how BaseActivity and onDestroy handle unbinding. A plain rename to unbinder in each activity is the smallest change and keeps behaviour the same.

The rename has to reach every use inside the class. That means the assignment in initViews and probably an unbind call in onDestroy, which still needs checking. Nothing outside the class can refer to a private field. The binding order does not change: it still happens before setUseDrugName touches a bound view. There is no new behaviour to test, so a compile plus a quick open-and-close of the activity is enough.